In ProgressImageView, several local variables and parameters have cryptic names: a single-letter bitmap variable, and setter parameters with a trailing "1" (failed1, progress1) that exist only to avoid clashing with fields. This makes the drawing and setter code harder to read and review. Rename them to descriptive names, leaving behaviour and the public method signatures' types unchanged.

In onDraw, the image is rendered once into a Bitmap held in a variable named b, wrapped in a Canvas, and handed to a BitmapShader that the paint uses. setFailed takes failed1, sets progress to 1 or 0 depending on it, and stores it in the failed field. setProgress takes progress1, accepts it only when it lies between 0 and 1 inclusive, assigns it to the progress field and invalidates. The "1" suffixes are probably there to keep the parameters from shadowing the fields, but they read like typos and suggest a second value somewhere.

I'll rename b to bitmap, failed1 to hasFailed and progress1 to newProgress. I could drop the suffixes and write this.failed = failed instead, but distinct names keep the field/parameter split obvious without relying on "this." at each use. This is a pure rename: the 0–1 inclusive check, the 1/0 progress on failure, and the invalidate calls stay exactly as they are. Parameter names aren't part of Java call sites, so callers need no edits. No new test is really needed; existing behaviour checks for out-of-range progress being ignored and failure filling the bar should keep passing unchanged.